Several names in the NPC class describe things the code does not do, and that keeps misleading anyone who reads the NPC loading and movement logic. The static count that sets how many shorts make up one NPC record is named as if it counted animation frames. The array of saved unit positions and status is named like a frame table. A check of whether the NPC may step forward is named as if it tested line of sight to the player. Please give these names that say what they really hold or do, with no change to how the game behaves.

Right now the static initialiser sets Npc.frameCount to 6, and Game's loading loop uses it only to cut Npc.npcData into records. It divides the array length by it, sizes npcRecord with it, and reads field 0 at id times it as the NPC number. Game's own comment already has to explain that records are "frameCount shorts each". That is a record length, not a frame count, so I will rename it recordLength. Npc.frameTable is filled in Game with four values per unit of units[0]: posX, posY, nextFrameOffset and status. It is a snapshot of where the units were, so savedPlaces fits better than anything with "frame" in it.

The private method canSeePlayer has nothing to do with sight. Its doc comment says it is true only when the NPC's own box is passable and does not touch actor 0. Its body returns false when ResourceLoader.isPassable fails or Game.actors[0] overlaps the bounds. Both callers use it as a gate before move(). The name canMove matches that use, and the doc comment can stay as it is. In the same way, chooseDirection does not return a facing. The comment at its call site says it gives axis mode 2 for vertical facings, 3 for horizontal ones, and -1 otherwise, and every result is stored in axisMode. So chooseAxisMode is the honest name.

One local is just as misleading. terrainBonus holds the result of Game.findOverlappingSlot(getBounds(true), 1). That result is then used as an index into Game.units[1] to copy foeCount, slot and npcType before the encounter starts. It is a slot index for an opposing unit, so foeSlot is what it should be called.

I could have added more comments in place of renaming, since a few already try to explain these names. But the comments only exist because the names are wrong. Each new reader has to get past the name before the comment helps. Renaming fixes the problem where it starts, and it costs nothing at runtime. I am deliberately keeping every comparison, constant and call order the same. This is a naming change only.

The private methods and the local are contained within this class, so the compiler will catch any missed use. The two static fields are package-visible, and Game reads the first and writes the second. The savedPlaces setup and the whole record-loading loop, with its hiddenNpcFlags check and the copy into npcRecord, have to switch to the new names. I still need to search the rest of the project for other uses of Npc.frameCount or Npc.frameTable, for example code that restores units from the saved array. Any such reader must be renamed too, or the build breaks.

Since behaviour must not change, the main check is that the project compiles cleanly after the rename. Beyond that, a test should pin down that records from npcData are still split at six shorts each. NPCs numbered above 50 must still go to units[1], and NPCs numbered 41 to 50 must still be skipped when their hiddenNpcFlags entry is non-zero. An NPC whose box is blocked or overlaps actor 0 must still not move. Overlapping a units[1] slot must still load that unit's foeCount, slot and npcType before the state switches to 1.